Across our data-binding classes, every onChange handler compares the incoming field id against a bare literal 0 to decide whether an observable changed as a whole. That number carries no meaning for a reader. Several handlers need comments to explain it, and it quietly depends on what the binding framework uses as the "everything changed" id. We want each handler to name that concept explicitly, the same way in every binding class. The goal is to make the intent obvious at the check itself. Dirty-flag behaviour and rebind behaviour should not change.

In this payment-method row binding there are eight onChange handlers, one for each observable on PaymentMethodSelectionItemViewModel: VelteTec, VelteTecTitle, PreferredPaymentIcon, DetailColor, ShowDescription, Description, IsSelected and Name. Each checks whether fieldId equals 0. If it does, it sets its own bit in dirtyFlags inside a synchronized block, from 0x1L through 0x80L. The comment on the first handler explains the convention: 0 means the whole observable changed, which is what set reports, and any other id returns false and asks for no rebind.

The problem is the literal itself. The zero is really the data-binding "all properties" id, and the code only works because that id happens to be 0. A reader has to trust the comment to know this. The same magic number appears in many other binding classes: settings screens, receipts, parking, the map, onboarding and more. So the intent is scattered and undocumented everywhere at once.

I plan to compare against BR._all in every handler. That is the symbolic constant the binding framework provides for exactly this meaning. I could add a local constant in each class, or one shared constant of our own, but that would duplicate something the generated BR class already defines. It would also tie us to our own copy of the value instead of the framework's. In this file I need an import of dk.ok.android.findtank.business.BR. Some of the other binding classes already import their R from other packages, such as dk.brarono.okarrivalkit.R. Those classes still get BR from the findtank business package, and the same import goes into each class that lacks it. I need to confirm that this BR really is the one generated for these layouts, so that _all resolves. It probably is, since other classes in the same sweep rely on it.

Behaviour should stay exactly the same as long as BR._all is 0, which is the framework convention. The handlers' other branches are untouched. Non-zero ids still return false. Each handler keeps its own dirty bit and its synchronized block, so there is no new rebind and no dropped rebind. The explanatory comments here and in sibling files still say "fieldId 0" in places. They remain accurate, but they now describe the constant's value rather than the code. I may reword them later, but they are not wrong.

For tests, I want to pin down that calling set on each of the eight observables still marks its matching dirty bit and triggers a rebind. I also want a notification with some unrelated non-zero property id to still return false and leave dirtyFlags unchanged. A quick check that BR._all equals 0 in the generated class would catch any future divergence.